The project carries its own look-alike helpers for context colours and activity results, under several packages such as me.compat, me.colors and me.content. Call sites import whichever one is nearby, so the same thing has several versions that can drift apart. They also duplicate what the AndroidX libraries already provide. Colour lookups, system-service lookups and activity-result callbacks should use the standard AndroidX APIs everywhere, so there is one dependable implementation to maintain.

In MultiTaskCallback, the exact-alarm branch currently gets the AlarmManager through ContextColors.getSystemService. The class also implements a local ActivityResultCallback interface from the me.result package. Other classes do the same kind of thing: they pull getColor and getColorStateList from ContextColors copies that live under me.compat, me.colors or me.content. These helpers seem to mirror the ContextCompat methods, so I can swap the import to androidx.core.content.ContextCompat and keep the method names and arguments. The alarm flow stays as it is. On API 31 and above, scheduleMessage still runs only when the manager is non-null and canScheduleExactAlarms is true. Below 31 the result is still dropped.

The callback interface needs more care. AndroidX ActivityResultCallback is generic, so the supertype in MultiTaskCallback becomes ActivityResultCallback<Any?>. That keeps one class able to serve many result types. I still need to check that its onActivityResult override matches the AndroidX signature. ActivityResultHandler moves to the same interface but keeps it raw. I considered leaving the local helpers in place and making them delegate, but that keeps the duplication I want to get rid of. After the swap I should search for any remaining imports of the old packages before deleting them. A test should cover the API 31 exact-alarm path for both a granted and a denied permission, and should check that the resolved colours are unchanged.